The categories mapper is hard to read and maintain. It calls collection and string helpers through short, unclear names like `CollectionsKt.T` and `StringsKt.f`, and it passes trailing arguments whose meaning is not obvious. It builds empty URL params with a long run of nulls and magic numbers. It also still refers to the navigation action type as `UiNavAction`, which the presentation layer now calls `CategoryNavigationAction`. The mapper should read plainly and use the current action type name. Category mapping must behave exactly as before: icon choice, child lists, URL params and navigation actions.

Today `CategoriesMapper` maps `DomainCategories` to `UiCategories` through an inner nav mapper. For each `DomainNav` it does four things. It maps the children recursively and copies them into a list. It turns the URL params into two formatted lists. It picks an icon by testing the label against a chain of words. Finally it turns the parse result into a navigation action. None of that logic is wrong. The trouble is that it is hard to follow. `CollectionsKt.T(...)` is really a copy into a mutable list. `StringsKt.f(label, "Deals", false, 2, null)` is really a substring check with case sensitivity left on, and the extra `2, null` only adds noise. The empty-params case calls `new DomainUrlParams(null, null, null, null, null, null, 63, null)`, which hides that it just means "all defaults". Sibling mappers such as `SearchListingMapper`, `FacetsMapper`, `MenuMapper` and `TradeUpMapper` are moving to the named helpers (`toMutableList`, `collectionSizeOrDefault`, `capitalize`) in the same pass. This file should match them.

I'll call `CollectionsKt.toMutableList` for the children and for the catalog in `map(DomainCategories)`. The pages list stays as the plain `mapList` result, exactly as it is now. For the icon chain I'll call `StringsKt.contains(iconLabel, word, false)`. I'll keep the `false` explicit so the case-sensitive behaviour stays visible and stays the same. The order of the ternary chain must not move. "Kitchen" has to be tested before "Appliances", "TV" before "Smart", and "Computing" before "PC". The fallback icon still comes last.

For empty params I'd rather call `new DomainUrlParams()` than keep the null-and-mask form. The no-arg form states the intent. It also stops this code from depending on how many fields `DomainUrlParams` has. I still need to confirm that `DomainUrlParams` exposes a no-argument constructor callable from Java, probably through its Kotlin defaults. If it does not, this call won't compile. Both the `z` branch and the fallback at the end of `toUrlParams` use it. Only `ProductsListParams` results return their own params.

The action type rename is mechanical. I'll import `CategoryNavigationAction` and build `ToCommercialPageAction` and `ToMobilePageAction` from the parsed URL. `ToHome` maps to `ClosePageAction.INSTANCE`, and everything else, null included, maps to `NoOpAction.INSTANCE`. That mapping keeps the same shape. `UiNavItem` takes the action as its eighth constructor argument, so its declared parameter type has to be `CategoryNavigationAction` as well. Any code that reads the action from a `UiNavItem`, such as the category screen, likely needs the same rename. I'll check those before assuming they compile.

Edge cases mostly come from keeping behaviour the same. A label like "Smart TV" must still get the television icon, because "TV" is tested first. A label with "Kitchen Appliances" gets the kitchen icon on the second test. Matching stays case-sensitive, so a lowercase "deals" does not get the deals icon. `toUrlParams` still runs twice per item, once for the formatted params and once for the filter options. Both calls see the same data, so I'll leave that alone.

Tests should pin these points down. There should be a table of labels to icons, covering the ordering pairs, a case-sensitivity sample and a label that falls back. Each parse result type should map to its `CategoryNavigationAction` subtype, and null should give `NoOpAction`. Nested navs should produce nested children. A nav with no `ProductsListParams` should yield empty formatted lists from a default `DomainUrlParams`. The catalog list in `UiCategories` should still be mutable.